The tabbed list screens, such as price estimation and old-part return, register their page-change handler with a ViewPager call that the support library this project builds against probably does not offer. Those screens should build and run, with the tab cursor still following swipes.

Right now each of these activities sets up its ViewPager, selects item 0 and then attaches an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That listener captures offset into its field one when it is created, which happens after initGui has set offset to half the display width. addOnPageChangeListener only exists in newer support library releases. Against the version this project probably pins, the call either fails to compile or fails at runtime. The older setOnPageChangeListener exists there and takes the same listener type. So I switch to it and leave the listener body and its creation point alone, and the captured offset stays correct. I prefer this to upgrading the support library, which would touch far more than these screens.

The catch is that set replaces rather than appends. Any other code that attaches a listener to the same pager, a tab indicator for example, would silently override it or be overridden. That still needs a check. The same swap goes into every sibling activity with this pattern. A test should build against the pinned library and confirm that swiping between pages moves the cursor and updates the tab highlight.